Several places across the app call getSharedPreferences with a bare 0 for the mode, and MediaPlayerService's onStartCommand returns a bare 0. Other files explain what the zero means in comments, but LessonLayoutActivity has no such note at its three calls. Replace these magic numbers with the platform's named values so the intent is readable without a comment and behavior stays exactly the same.

In LessonLayoutActivity, getSharedPreferences(Constants.SHARED_PREF_NAME, 0) shows up in three places: in onCreate to load the surah settings, in the resume-playback handler that reads SHARED_PREF_AUDIO_INDEX, and in onItemClick where the editor commits the index. A bare 0 tells the reader nothing. Context.MODE_PRIVATE has the value 0, so passing it by name leaves the mode unchanged and states the intent outright. This is better than adding a "0 is MODE_PRIVATE" comment like the ones elsewhere, because a constant can't drift away from what the code actually passes. I also need to check that this file already imports android.content.Context. If it doesn't, I add the import.

The same cleanup goes across the rest of the app. FavoriteAyahActivity, MainActivity, MediaPlayerService, LessonListAdapter and the Robolectric Phone helper get the same substitution, and their explanatory comments about mode 0 can go. In MediaPlayerService, onStartCommand should return START_STICKY_COMPATIBILITY instead of 0, since that constant is also 0. Nothing changes at runtime. The existing tests, which read the same preference file through Phone.prefs(), should pass without modification. No new test is needed beyond confirming that the preference reads and writes still line up.